Many lambda classes that return Unit do so through the opaque alias h7.l_2.a instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell what is being returned, and these callbacks look like they return some app value. All of them, ItemActionLambda included, should visibly return the standard Unit singleton.

In ItemActionLambda, every branch of the switch on the lambda kind ends by returning h7.l_2.a. That covers the sort-option cases, the selectedContact cases and the default branch. Some classes elsewhere already declare a local of type kotlin.Unit and assign h7.l_2.a to it. So the field is probably just the Unit singleton under an unclear name, and that is worth a quick check before relying on it. Each return can then point straight at kotlin.Unit.INSTANCE, with the branch logic and the setValue calls untouched.

I am not adding a shared helper or constant, because that would only be a new opaque name. This has to hold for the whole family: EmptyAction, the composable content lambdas, the click actions, GoogleSignInCallback, NavigateUpLambda, and the classes that store Unit in a local before switching. Any leftover use of h7.l_2.a in those files should be caught in the same pass. A test can invoke each branch of ItemActionLambda and assert the result is the same object as kotlin.Unit.INSTANCE. That pins down that callers see no change in the returned value.